The host camera settings screen no longer builds. The camera library's `initP2PApi` now takes a second argument that carries API data, so the one-argument call used in the reconnect path is rejected. The screen's channel type and device registry have also moved to other packages. The screen needs to compile again and keep renaming channels and reconnecting the same way it does today.

Today, when a rename response comes back with a zero status, this screen walks `device.getChannels()` as a list of `ToastUtil.ChannelEntry`. It renames the entry whose channel equals the screen's channel. It imports `DeviceRegistry` from the `data` package. When the user reconnects, it calls `disConnect`, then `initP2PApi(device.did)`, then `connect`. `DeviceInfo` now returns `List<ChannelEntry>` from the `util.protocol` package, and the registry now lives under `registry`, which is the package most of the other activities already import. So the channel element type and the import both have to follow. The P2P library's `initP2PApi` now wants a `Base_P2P_Api_Data` as well. I'm passing a fresh default instance, the same as every other reconnect site (PlayRecord00, SystemInfo, SensorList and the rest), so this screen doesn't drift from them. I'm not building a shared helper or filling in fields, because nothing here needs non-default data.

The behaviour should stay the same: disconnect, re-init, then connect with the stored password. The rename logic is unchanged apart from the type. I still need to check the files I haven't touched for any remaining `ToastUtil.ChannelEntry` references or one-argument `initP2PApi` calls. A test should confirm two things. The reconnect button calls `initP2PApi` between `disConnect` and `connect`, with a non-null data object. A successful rename response updates only the channel entry that matches the screen's channel.